The settings screen's click callbacks have meaningless names: the listener only offers opaque actions like onActionA through onActionR, and the check-row holder calls onSettingType1Clicked and similar. Readers cannot tell which setting each callback handles. The callbacks should be named for the setting they serve.

Today SettingCheckViewHolder switches on item.getType() and, for types 1 to 5, calls onSettingType1Clicked through onSettingType5Clicked. The interface in SettingItemAdapter declares onActionA through onActionR. The numbers and letters tell nothing about the row, and the holder's names don't match the interface's. I'll give each callback a name from the setting it serves: customer service, promotion, price drop, trades order, CyteRo, the e-mail variants, referee, rate app and the others. I'll add a short comment on the interface mapping item types to callbacks, so the type numbers stay readable in one place.

In the holder, each case keeps its type: 1 is onCustomerServiceClick, 2 onPromotionClick, 3 onPriceDropClick, 4 onTradesOrderClick, 5 onCyteroClick. Other types still toggle without notifying the listener. Every class implementing SettingItemListener has to be renamed in step, and other holders that call the old names probably need the same change. A test should click a check row of each type 1 to 5 and verify the matching callback fires once. It should also check that any other type fires nothing.